The inventory card models and the pack view models have had their properties renamed, and the mapper that turns an extended card into a theme-pack view model still uses the old names, so it no longer lines up with them. It should carry every value across exactly as before, including progress, so theme packs keep showing correct ownership, selection and unlock state.

Today the mapper builds InventoryThemePackViewModel with named arguments cardId, sortOrder and isUnlocked. In the also block it copies isSelected, isOwned, isPending and isFinished, along with state, downloadProgress, storeItem, confirmed, storeInfo, unlockedStatus and progress. The source model now exposes unlocked, selected, owned, pending and finished. The view model's constructor takes id, typeId and isPremiumFeature, and its state fields are selected, owned, pending and finished. So the fix is a pure rename. source.cardId goes to id, source.sortOrder to typeId, and source.unlocked to isPremiumFeature. The values and their pairing stay the same, and the progress copy that only this mapper does stays where it is.

I keep the mapping field by field rather than restructuring it, because the plain InventoryItemMapper and InventoryItemDetailMapper and the UpStoreItem mappers need the same renames and should stay parallel. Other callers still using old names, such as the theme fetcher, probably need a look too. A missed name fails to compile, but a swapped pairing would not, so a test should map an extended model with distinct values and assert each one lands in the intended field. That includes isPremiumFeature matching unlocked, and progress being copied.